The retry mapper on the HTML response screen still refers to the stream and unit types through the short, unclear names `c.b.m` and `kotlin.m`. Everywhere else the code base now uses RxJava's `io.reactivex.Observable` and `kotlin.Unit`. This file should match the readable names used by the rest of the presentation and repository code.

`RetryFetchMapper` holds a `fetching` stream. Its typed `apply` takes the retry event, null-checks it, ignores its value and hands back that same stream as `m<ContentState>`. The bridging `apply(Object)` casts to `kotlin.m`. Those names say nothing. The view interfaces such as `HtmlResponseView` now declare `retryIntent()` as `Observable<kotlin.Unit>`, and the sibling `FirstLoadFetchMapper` is being renamed the same way. If this mapper keeps the old names, it stops lining up with the intent type it maps over.

I'll make only the rename: the `io.reactivex.Observable` import, the field and constructor types, the return type `Observable<ContentState>`, and `kotlin.Unit` in both the parameter and the cast. The unclear `c.b.x.e_2` interface and the `kotlin.q.d.h_2.b` null check stay as they are, because the other renamed files keep them too. Behaviour should not change. A test should check that any `Unit` passed through `apply(Object)` returns the exact `fetching` instance given at construction.